The image viewer activity does not build or behave correctly because it calls library methods by short letter names, such as `b`, `a`, `g` and `d`, that are not part of the public APIs it uses. The affected APIs are the AppCompat dialog builder, `ViewPager`, `DrawableCompat`, commons-io `FileUtils`, Sketch and Glide. Its reflective lookup of the pager's scroller also uses a field name that does not exist. I want every call to use the real public names, so the activity compiles against the published libraries. Dialogs, paging, file moves and image loading should all work as intended.

Right now this activity talks to its libraries through letter-named calls. On `AlertDialog.Builder` these are `b(view)`, `a(title)`, `a(...)` and `b(...)` for the buttons, `a(true)`, `b()` to build and `c()` to show. The page listener overrides `a(int)` and `b(int)`. It also uses `DrawableCompat.g`/`a`, `FileUtils.d`/`a`, the Sketch chain `Sketch.a(ctx).a(path, view).a(res).b().d().e()` and the Glide chain `i().b(...).b(...).a(target)`. These names are unclear, and they do not match the published signatures, so the class cannot compile against the real artifacts. The overloads also make the calls ambiguous to read: `b` means setMessage in one place, setView in another, and create in a third.

The listener matters most, because the override names decide behaviour. The method that increments `pageChangeCount` and calls `showRatePrompt()` on every twentieth change has to be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. For each dialog I work out the meaning from the argument types and the surrounding code. A `View` argument means setView, a `TextView` built as a header means setCustomTitle, and a string plus listener means a button. The button that performs deletion or unlocking is the positive one, and cancel is the negative one. In the builder6 block the `AlertDialog` instance itself gets `setCustomTitle`, and the final `unhidedialog.c()` becomes `show()`.

The file helpers follow the branch logic. When `Constants.isInStorageRoot` is true the file is moved, so `d` becomes `moveFile`. In the external-to-internal case it is copied, so `a` becomes `copyFile`. `DrawableCompat.g` wraps the drawable and `a` tints it, including the white override when the saved mode is 2. In `replaceScroller`, the field lookup changes from `"m"` to `"mScroller"`. Otherwise `getDeclaredField` throws, and the custom `ViewPagerScroller` is never installed.

For Sketch I map the chain to `with`, `display`, `loadingImage` and `commit`. I also map the GIF path to `setDecodeGifImage(true)`, `getZoomer().zoom(3.0f, true)` and `displayImage`, and the missing-file path to `displayResourceImage`. The extra no-argument calls in the old chain, and the two boolean setters on `DisplayOptions` next to the displayer, have no clear meaning. I would rather not guess at them, so I keep only the calls whose intent is plain: the loading drawable, the commit and `setDisplayer(new ZoomInImageDisplayer())`. Mapping those booleans to invented option names could silently change caching or decoding. For Glide, the chain becomes `asBitmap().load(...).transition(new GenericTransitionOptions().transition(anim)).into(target)`. The `GlideApp.a(ctx)` entry point stays as it is for now. It probably comes from the project's generated Glide module and still needs a look to confirm it resolves.

The same cleanup is needed in the other places that use these libraries. In the crop screen, the action bar title and up indicator, the rotate actions, `FileUtils` copy and delete, and its dialogs all need it. The list adapter's title bar and Sketch thumbnail loads need it too. Other callers in the project probably need the same pass, so I will search for remaining letter-named calls on these types.

A test should confirm that the project compiles against the published library versions. It should also pin down the observable behaviour. `showRatePrompt` must fire exactly when `pageChangeCount % 20 == 0` after page selections. `replaceScroller` must find the field without falling into its catch. The delete, rename, slideshow and unlock dialogs must show their custom title and both buttons, with the action on the positive button. Unlocking must move files inside the storage root and copy them otherwise.